A show's photo comes back wrong from the show SQL builder. The photo id subquery is tied to the `item` table instead of the show's own item, so a show query built with its type and photo id probably fails or does not return the right picture. A show should get the first image linked to its item, by sequence, so listings display the correct photo.

In `ShowSqlBuilder` the photo_id subquery selects from `multimedia` and inner-joins `item_has_multimedia` on `multimedia.id = item_has_multimedia.multimedia_id AND item.id = item_has_multimedia.item_id`. Its WHERE clause then filters on `item_has_multimedia.item_id = show.item_id`, keeps only `MultimediaType.IMAGE`, and orders by `sequence` with `LIMIT 1`. The `item.id` reference is the fault. It only resolves if the outer query happens to bring `item` into scope. When it does not, as is probably the case for `withType().withPhotoId()`, SQLite probably rejects the column. I will correlate on `show.item_id`, which always matches the WHERE condition. I could drop the join term and lean on the WHERE alone, or join `item` into the outer query. The first leaves the join looser than intended. The second adds a table only to satisfy one subquery. Correlating on `show.item_id` is the smallest correct change.

The test in `ItemSqlBuilderTest` should insert a show for item 1 and two image multimedia rows, 10 and 11. It should link them with sequence 2 for 11 and sequence 1 for 10, and insert the links in that order so that insertion order and sequence disagree. Running `ShowSqlBuilder().withType().withPhotoId().buildSql()` must then give exactly "10" for photo_id. That pins down both that the query runs and that it orders by sequence.